After the city list changes and the weather pager is rebuilt, the new city pages can come up with leftover state from whichever page used to sit at the same position. For example, a new city may show the old page's scroll position or view state instead of a clean start. Each newly created city page should start fresh. Pages the user has already visited, scrolled away from and then returned to should still get their own saved state back as they do today.

The adapter extends FragmentStatePagerAdapter. getItem returns the WeatherFragment kept in mFragments, and addAllItems clears that list and fills it with brand-new fragments. The base class keeps the saved state of destroyed pages indexed by position. When it instantiates a page it applies any state it has for that position to the fragment it gets back, through setInitialSavedState. That per-position state outlives addAllItems, so a fresh fragment for a new city inherits the saved state of an unrelated old fragment. This is the stale state users see.

The saved-state list belongs to the superclass and is not mine to clear, so I deal with it on my side. I keep a set of the fragments addAllItems creates that have never had their own state saved, and I reset it whenever the list is rebuilt. In instantiateItem I let the superclass do its work and then, if the returned fragment is still in that set, I call setInitialSavedState(null) to wipe whatever it was handed. In destroyItem I take the fragment out of the set before calling super. The superclass saves that fragment's real state at that point, so on later visits it is correctly restored with its own state.

The set uses identity-based equality on Fragment, which suits tracking exact instances. One path still needs a look: the superclass can return a fragment it already holds for that position without adding it again. I should confirm how setInitialSavedState behaves there. Tests should cover three things. After a rebuild, a page at a previously visited position starts without old state. A page that is scrolled away from and then returned to keeps its own state. Calling addAllItems with null leaves the set empty.